The download adapter's loops name each list element `i`, which reads like an index even though it is a `VideoTaskItem`. Along with similar opaque names elsewhere in the download code, this makes the select-all and select-mode logic harder to read and review. Names should say what they hold, with behaviour unchanged.

In `DownloadAdapter`, the `selectMode` setter and `selectAll` both loop over `data.withIndex()` and destructure each entry into `(position, i)`. `position` is the index passed to `notifyItemChanged`, but `i` is the task item whose `isSelect` is being set. Calling it `i` suggests a counter sitting next to the real index, so a reader can easily mix up the two. I am renaming it to `item` in both loops. I am not switching to `forEachIndexed` or a single `notifyDataSetChanged`, because the goal is readability with no change in behaviour. The per-position notifications and the `isSelect` assignments stay exactly as they are.

This is part of a wider cleanup. The same kind of vague names, such as `z`, `o1`, `e2` and `connection2`, are being renamed in the download queue, the multi-thread task and the info parser. No new tests are needed. Existing selection behaviour, where clearing select mode deselects every item and `selectAll` sets each item to the given flag, should still pass unchanged.